The view-binding classes look up views through a helper from the `unnamed` package, `ViewFinder`. Callers use it under several different method names. Binding should go through ButterKnife's own lookup utilities, so these classes behave like standard ButterKnife bindings and do not rely on that one-off helper.

MainActivity_ViewBinding fills two fields, homeBottom from R.id.tab_layout as a TabLayout and homeVp from R.id.home_vp as a ViewPager. It does this with ViewFinder.findRequiredView, passing a type class. Across the binding classes the same helper goes by findRequiredView, findViewAsType, find and findRequiredViewAsType, all with the same argument shape. That inconsistency is the problem. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType (source, id, description, class), and it matches these calls exactly. So I move to it instead of tidying up ViewFinder's naming.

In this file I swap the import and the two calls. The ids and "field '...'" descriptions stay unchanged. The other binding classes need the same change, including HomeFragment's findView and castView uses. After that, whether ViewFinder is still used anywhere needs a look. A test should check that both fields are assigned from the inflated layout. It should also check that a missing id still fails with the field description.